The `data` field in `ParticleEmitter` is declared with a fully qualified type name spelled out inline. This makes the declaration long and harder to read than the rest of the class. The type should come in through a normal import so the field reads like any other, with no change in behaviour.

Right now `ParticleEmitter` declares its protected `data` field using the full package path `com.cmcm.gl.engine.c3dengine.u2c9u2bb.u2bfuff9e_2`. Every other dependency in the file, such as `ParticleData`, comes in through the import block. The type name itself is unclear, and spelling out the whole package at the use site makes it even harder to read. I'll add an import for `u2bfuff9e_2` next to the existing `ParticleData` import and shorten the field type to the simple name.

This only works if the simple name `u2bfuff9e_2` doesn't collide with anything else visible in the file. I need to check that nothing in `com.elbelix.engine.scene.effect` shares that name. If something does, the fully qualified form would have to stay.

The change is purely a matter of how the source is spelled. The field's type, its protected visibility and any subclass access don't change. No other file needs to change, and there's no behaviour for a test to pin down beyond the class still compiling.